The refer-code update in the login flow does not line up with the rest of the login code. It relies on a `scope` property, an error-mapping extension, and a `LoginModel` import from the view package. The sibling login requests now use the view model's own coroutine scope and `ApiClient`'s error mapping. This extension should follow the same conventions so the login package builds and behaves consistently.

Today `LoginModel.updateReferCode` launches on a `scope` property and maps failures with an `error.toErrorAlert()` extension from the `api` package. It also imports `LoginModel` from `com.veltenix.gskonboard.view`. Meanwhile `LoginModel` itself lives in `app.login` as an `AndroidViewModel`. Its own requests launch in `viewModelScope`, and they report errors through `ApiClient.toErrorAlert(it)`. `CheckReferCode` and `EmailLogin` already use that same mapping. So the extension is the odd one out, and it probably no longer resolves against the model.

I'll launch in `viewModelScope`, which ties the request to the model's lifecycle. I'll call `ApiClient.toErrorAlert(error)` and drop the stale imports. Because the extension sits in the same package, it binds to the `app.login` model without an import. The request still runs on `Dispatchers.IO`. The success path, the callback, and the `loading.value = false` reset stay as they are. A test should check two things. On failure, `loading` ends false and `errorAlert` holds `ApiClient`'s mapping. On success, the callback receives the response.